When the firmware file on the server is shorter than expected, the SDK hangs forever instead of failing. This happens both when checking for the latest firmware and when upgrading. A truncated download, or a file cut short on the server, leaves the app stuck with no error, and the reader keeps its current firmware with nothing reported. Both operations should fail promptly with the usual upgrade error, and the message should say the firmware file ended early. The device must be left on its existing firmware revision.

Both the latest-firmware check and the upgrade path open a ReadableByteChannel on the firmware URL. They then loop until a byte count is reached: 512 bytes for the header, and for the upgrade, firmwareHeader.imageLength for the image. Each loop adds the result of rbc.read(buf) to its counter. At end of stream read returns -1, so the counter goes down by one each time. It never reaches the target, and the loop spins forever. That explains the hang on a file of 1000 or 300 bytes. A short file can end inside the header or inside the image, so all three loops need fixing.

I'll put the read in one small static helper that wraps rbc.read and throws an EOFException("Firmware file ends early") on a negative return. The three loops then call the helper. I could check for -1 inline in each loop and break, but then every caller would need its own code to decide what a short read means. EOFException is an IOException, so the existing catch already turns it into TactivoException.UpgradeError with "Error upgrading Firmware: " in front of the message. The hasLatestFirmware-style path needs a look to confirm it also wraps IOException in UpgradeError. The test expects that.

Throwing early out of the try block would leak the channel, because close() is only called at the end of the good path. So both blocks become try-with-resources on the channel. The explicit rbc.close() calls can stay, since closing twice does no harm.

The test should truncate a published firmware file to a length inside the image (1000) and to one inside the 512-byte header (300). It should check the exact error message for the upgrade and the UpgradeError type for both calls. It must run each call on its own thread with a timeout, so a regression shows up as a failure rather than a hung test run. It should also confirm the reader's firmware revision is unchanged afterwards.